The mediation manager interface is named `AdConfig2`. That name says nothing about what the type is and is easy to confuse with configuration data. Callers across the SDK and the app should see it under a name that says it is the ad manager. Behaviour must not change.

`AppOpenAdLoader` keeps a nullable `manager` field typed as `AdConfig2`, and it imports that type from the `ads` package. The interface's own doc comment calls it "the mediation manager." It is implemented by `ManagerImpl` and `SecondProcessConfig`, and it is referenced from `CAS`, `ReturnToAppAd`, `AdBannerView`, `ApplicationClass` and several activities. So the name is the only thing that is wrong. I am renaming the interface to `AdManager` and keeping it in the same package with the same members. I am not adding a typealias or keeping the old name next to it, because that would leave two names for one concept.

In this file, only the import and the field's declared type change. The field stays nullable and keeps `@JvmField`. Every other user in Kotlin and Java needs the same edit, including the test that casts `ApplicationClass.adManager` to `ManagerImpl`. Field names such as `adConfig` stay as they are. There is nothing new for a test to pin down. It is enough that the project compiles and the existing SDK tests still pass. Any remaining `AdConfig2` references in files I have not touched still need a search.